On the community publish screen, if a user picks the full nine photos and then drags one onto the delete area, the photo grid ends up disagreeing with its adapter. The adapter goes back to showing the "add" tile after the eighth photo, but the RecyclerView is never told that a slot has appeared. That mismatch can cause inconsistency crashes or a missing add tile. Dropping from nine to eight should leave the grid consistent and bring the add tile back, and a test should guard against regression.

In CommunitySelectPicAdapter.removeDragData, the code removes the photo from dataLists, calls notifyItemRemoved for that position, and then calls notifyItemRangeChanged from the deleted position to the end. A comment claims this range covers the add tile that reappears when dropping from nine to eight. It does not. A range change only refreshes slots the RecyclerView already knows about. When nine photos are picked, the adapter probably shows no add tile, so its count is nine. After the removal, dataLists holds eight photos and the add tile comes back, so the count is still nine. The RecyclerView, though, has only been told about one removal and believes the count is eight.

The fix is to call notifyItemInserted(dataLists.size) when the list has just dropped to MAX_ITEM_COUNT - 1, since that is the tile's position at the end. I keep the range-changed call so positions and bound data refresh, and I correct its comment. Calling notifyDataSetChanged would also work, but it would throw away the removal animation the drag relies on. Below nine photos the add tile is already present, so that path needs no insert.

The test opens the publish scene from the community home and feeds nine LocalMedia items through CommunityPublishSceneSelectPicCallback.onResult. This fills the adapter the way the album picker does. It then registers an AdapterDataObserver that tracks the count the list would derive from removals and inserts. After removeDragData(0), that derived count must equal adapter.itemCount.